The OFD reader exposes accessors with misspelled names: `getSignatuer` for reading a signature file and `getPubicRes` for the document's public resources. Every caller has to repeat those typos, so the code is harder to read and search, and anyone writing new code will probably guess the correct spelling and hit a compile error. The public API should use correctly spelled names, `getSignature` and `getPublicRes`. All existing callers should keep working unchanged in behaviour: seal lookup, signature verification, image drawing and resource loading.

In this utility class, `getOfdModel` calls `reader.getSignatuer(baseLoc)` twice. Once it fetches the `SignedInfo`. The second time, when the signed info has no seal, it uses the signed value location as the seal file. `getSignFile` calls it twice more to find the seal location. `reader.getPubicRes()` is passed to `getRes` in two places. In one, the public resources are read only when the model has no fonts yet. In the other, they are loaded straight after the reader is constructed. On the reader itself, these are simply misnamed methods: `getPubicRes` returns `res("PublicRes")` and `getSignatuer` builds a `Signature` from the resolved location. Nothing is wrong with their behaviour, only with the spelling.

I'm renaming the methods on `OFDReader` outright instead of adding correctly spelled aliases that delegate to the old ones. Keeping both would leave two names for one operation and keep the typo alive in new code. Because the rename breaks compilation for every caller, I also have to update `SignUtil` and `ImageDrawUtil`, which call `getSignatuer` in the same way, along with any other callers the compiler reports. While I'm touching those files, a few nearby misspellings are worth cleaning up too. The clearest are `verifysm2Signature` in `CertificateUtils` and the `tool` parameter in `ImageUtil.toImage`, which is clearer as `total`. Some loop variables can also get clearer names. None of this changes behaviour.

Since this is a pure rename, no logic changes. The `seal != null` fallback in `getSignFile`, the `/Doc_0` parent handling and the `isInside` check all stay as they are. A test only needs to confirm that everything compiles and that an existing signed OFD still converts to an image and verifies as before. The existing conversion and verification paths probably already cover that.